The assets helper no longer lines up with the assets provider interface it wraps. Its methods declare layered nullable return types, such as LiveData<Resource<Assets?>?> or a nullable LiveData<String?>?, while the provider returns plain LiveData<Resource<Assets>> and similar. Its provider lookup also goes through a `router.Router` class rather than ARouter, the routing library the provider is registered with. The helper should build against the current provider interface, look the provider up through ARouter, and give callers the same non-null generic types the provider declares, so callers stop null-checking at every level.

Today every wrapper in AssetsHelper does the same thing. It calls getProvider(), forwards to the matching provider method, and falls back to a default such as EmptyLiveData.empty(null) when no provider is found. getProvider() looks the provider up by navigating to "/Assets/provider" through `router.Router` and casting the result to IAssetsProvider?. If that throws, it logs through PayLogUtil and returns null. The declared return types are wider than what the provider gives. queryAssetsOverview, fetchAssets, fetchV2Assets, receiveVoucher, getCoCoinsBalance, getCoCoinsConfig and getRealNameStatus all return LiveData<Resource<X?>?>. getAssetsText, isSubscribed and getAssetsMessage even return a nullable LiveData, although the elvis fallback means they can never return null.

The cause is drift between the helper and IAssetsProvider. The interface declares, for example, getRealNameStatus(token, countryCode) as LiveData<Resource<RealNameStatus>>. The helper's wider types hide that from callers and push null handling onto them at three levels. The lookup also has to go through ARouter's launcher, since that is the router the provider is registered with, so `router.Router` gives way to com.alibaba.android.arouter.launcher.ARouter with the same build("/Assets/provider").navigation() call. The interface itself is being reworked alongside. It imports kotlinx.coroutines.flow.Flow in place of an unclear `d_2` name, and its parameters are renamed to match the real inputs: processToken, token and countryCode for verification and real-name status, and region for isSupported. The new CoCoinsBalanceParam and CoCoinsConfigParam classes carry a processToken and a countryCode.

I could loosen the interface to match the helper, but that moves in the wrong direction. The provider is the source of truth, and the implementation presumably already returns non-null wrappers. Narrowing the helper keeps one contract across both layers. Each wrapper body stays exactly as it is, so the fallback behaviour does not change. Only the declared types move to LiveData<Resource<X>>, LiveData<String>, LiveData<Boolean> and Flow<Resource<Assets>>.

There are edge cases to check. The fallback EmptyLiveData.empty(null) now has to infer a non-null element type such as Resource<Assets>. I need to look at that function's generic signature to be sure it accepts the null initial value under these types without an unchecked cast. loadAssets still has a flow fallback that emits one success with null data when there is no provider, so the data field of Resource probably has to stay nullable. The comment there still holds: collectors cannot tell a missing provider from an empty result. The functions marked @JvmStatic are also used from Java, and those callers are unaffected at compile time. Kotlin callers that used ?. on the returned LiveData will get warnings rather than errors, but any code that assigned the results to explicitly nullable types should be reviewed.

Beyond this file, every implementation of IAssetsProvider has to adopt the renamed parameters and the new Flow import. Callers of startClientVerify, startSecureVerify, launchSubscribe, launchSubscribeFlow and isSupported need updating to the new argument meanings. That matters most for positional arguments, where the types did not change and the compiler will not catch a swap. Callers of getCoCoinsBalance and getCoCoinsConfig must build the param classes with a process token and a country code.

A test should pin down two paths. With no provider registered, each wrapper returns the empty LiveData rather than null, and loadAssets emits exactly one success carrying null data. With a stub provider routed at "/Assets/provider" through ARouter, each wrapper hands back the provider's own LiveData instance unchanged, for example the one from getRealNameStatus(token, countryCode). A third case should make navigation throw and confirm that the helper logs the error and falls back.